Transfer and file-writing code allocates copy buffers with a hard-coded 1024 bytes in several separate places, including contact export in FileUtils. The buffer size should be defined once and shared, so it stays consistent across sending, receiving and saving, and can be tuned in one spot.

In FileUtils, the contact export loop creates a fresh ByteArray(1024) for each ContactInfo before it opens the contact's asset descriptor through the content resolver. BaseTransferActivity uses the same literal 1024 in two places, the file-sending read loop and the receive-to-file write loop. Nothing ties these numbers together, so changing the chunk size in one path could leave the others out of step. I am moving the size into a shared constant, BUFFER_CHUNK_SIZE, in TransferConstants in the comman package, and having every copy loop refer to it. Using a named constant keeps the choice visible and makes it a single edit later.

The copy loops should be length-driven. They need to write only the bytes each read returns, and the receive path counts down leftByte. So a different size should not corrupt data, though I still need to check that the receive path never reads past leftByte. Other places that still hard-code 1024 probably exist, and I need to look for them. A test should export several contacts and send and receive files smaller than, equal to, and larger than the chunk size, then check the output bytes are identical.